In the calendar/schedule view, the month being shown leaks between instances, so reopening the view or opening another member's calendar can start on a month left over from a previous instance. Saving a new entry can also reuse stale request data, such as a time or schedule id from an earlier save. Each calendar should start fresh, and each save should describe only the day being edited.

Right now jumpMonth and jumpYear are static fields on Stroke. They hold the month and year offset applied when the user swipes. Because they are static, every Stroke instance shares them, and they outlive the object. Making them ordinary instance fields, still defaulting to 0, lets each calendar start from the current month. It also keeps one view from changing another. I should still check whether any static code reads them. The fields themselves have a static qualifier, so some static code might.

In save(), the shared map is reused across calls. When no schedule matches curentYear, curentMonth and curentDay, "time" keeps whatever the last call set. A leftover "id" can also make the request look like an update. So before the loop I set "time" to currentDate as the default and remove "id". The loop can then still override "time" for a matching day. A test should check two things: a save after an earlier update sends no id, and a new calendar instance opens on the current month.